When a topic's detail request fails, for example because the topic no longer exists, the error toast appears but the loading dialog stays on screen and blocks the page. The same happens when following a topic fails. Failures should dismiss the loading indicator and still show why.

In TopicDetailPresenterImpl, both onTopicDetailDataFetchFailed and onFocusFailed branch on the error type. An ApiThrowable's message goes to getView().showToast, and any other error goes to the shared handler. Neither path hides the loading view. The loading view was probably shown when the request started and is hidden only on success, so every failure leaves the dialog up. The simplest fix is to call getView().hideLoadingView() once at the top of each failure callback, before the type branch. That covers both the ApiThrowable case and the shared-handler case without duplicating the call in each branch. Putting it in the shared handler instead would widen the change to other screens, and that handler only gets the view as a Context.

The test should open TopicDetailActivity with a topic id the server no longer serves. It should wait for the toast reading 话题不存在 and then assert that no ProgressDialog is still showing. I should also check whether other presenters have the same gap on their failure paths.